The abstract hook in OrdersFragment that supplies quote parameters is called getUrl, but it returns a QueryFragment, not a URL. This misleads anyone implementing or reading the fragment. The accessor should be named for what it returns, and callers and subclasses should stay in step.

Today OrdersFragment declares an abstract getUrl() that returns a QueryFragment. In setUserVisibleHint, when the tab becomes visible and the view exists, it calls it to obtain query. It then reads goodsTypeid, fromTunnage, the city and district ids and so on from that object and hands them to Config.getInstance().getQueryPrice, which builds the actual url. So the name describes the field set from the later call, not what the method returns. The anonymous subclass in QuerfOrderFragment overrides it to return its query. I will rename it to getQuery, matching both the return value and the local field it feeds.

Because it is abstract, every override must be renamed with it. That means the anonymous OrdersFragment in QuerfOrderFragment, and any other subclass still needs a look. The explanatory comment in setUserVisibleHint also names the method, so it changes too. PaymentFragment has the same problem: setCjPriceTransInfo is really a getter. I rename it to getCjPriceTransInfo, along with its PaymentDialog override and that comment. Behavior does not change, so compiling is the main check. A test could still confirm that the subclass's query values reach getQueryPrice when the tab becomes visible.